When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The countdown should stop while the screen is not visible and pick up from where it left off when the user returns, so the exercise time isn't lost.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left running, so the countdown goes on with the screen hidden and may finish unseen. The class already has isPaused, isCanceled, timeRemaining and a "continuar" button whose handler probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer and mark it paused. In onStart I trigger the continuar click.

A countdown the user paused by hand has to stay paused when the screen comes back, so I need a separate flag recording that the pause came from onStop. That flag is resumeOnStart, and I clear it before using it. Whether timeRemaining is current when the timer is canceled, and whether isPaused starts out false, still needs a look. The same pattern goes into the other exercise and pause activities. A test should pin down that a hidden-then-shown screen resumes, and that a manually paused one does not.